The channel settings form has several failure paths that go unnoticed. Closing the form while a field is flagged invalid does nothing: no warning and no chance to fix it. When writing the XML file fails, the error is swallowed and the frame may close as if the save worked. An empty or non-numeric field in the channel check aborts it without a message and leaves the form locked. After switching channels, a later revert can jump back to the wrong channel. Each of these should give the user a clear warning and leave the form usable.

The save and close method builds a Diff and then does nothing at all unless Nincs_hibas_mezo is true. So a close, which arrives with a null event, silently skips both the change test and the warning dialog whenever a field is flagged invalid. The user gets no hint that their edits are not saved. I want the close path to reach the existing hibas == 1 warning. I widen the outer condition to Nincs_hibas_mezo || evt == null and move the Nincs_hibas_mezo test into the inner condition beside input_checker(). When a field is invalid on close, the inner test fails and control falls to the branch that sets hibas = 1, which shows the AcceptDialog. Nothing is saved or transformed on that path, which matches the comment, so I only reword the comment to mention the flagged field. A non-null event with an invalid field still does nothing, as before. I could have added a separate close-only block, but reusing the existing warning keeps one dialog and one code path.

The transform step catches TransformerConfigurationException and TransformerException with empty handlers. A failed write then looks like a success, and on close the frame goes away. I report both with UzenetAblak using the "xml_fájl_hiba!" string and set the return status of dlg to 2. The intent is that a close then keeps the frame open. I still need to confirm that dlg at that point is the dialog whose return status the caller reads, and that 2 is treated as "stay open" and not as yes or no.

In the channel input checker, the method sets locked = 1 and then builds each value with new Float from the text fields. An empty or non-numeric entry throws NumberFormatException, which leaves the method. That skips the later code that probably resets locked, so every later check is blocked by the (locked == 0) guard. I wrap the parsing in a try block. On failure I show the same kind of "MBREG/ channel: Hiba_a_bevitt_adatokban:" text through dlg, reset locked to 0 and return true, since true means a check failed. Catching it here keeps the message next to the other range errors. Catching it in every caller would scatter the handling. I should check that dlg is already built when this runs, as the other error branches in this method probably assume.

On channel switch, the accepted path saves and updates selected_csatorna but never updates Elozo_csatorna. A later rejected switch then calls setSelectedIndex(Elozo_csatorna) and lands on an old channel. I set Elozo_csatorna to the new combo index, which is zero-based, unlike selected_csatorna, which is index plus one.

Tests should pin down several cases. Closing with a flagged field shows the warning and writes nothing. A forced transformer error shows the XML error and keeps the frame open. Typing letters or clearing a field in the channel form gives the input-error dialog, and the next check still runs. Switching from channel 1 to 2 and then rejecting a switch to 3 returns to 2.